The click-callback interface nested in XrayItemAdapter has an awkward name, OnItemClickListener2, whose trailing "2" suggests a leftover duplicate. Give it a clean, conventional listener name so callers such as the Xray ad view controller read clearly, without changing click behaviour.

Today XrayItemAdapter declares a nested interface, OnItemClickListener2, with a single method, onItemClick(prismAdModel, position). The constructor takes one as onRecyclerViewItemListener and keeps it in the private itemClickListener field. The "2" suffix carries no meaning I can find in the adapter. It reads like a workaround for a clash, and the adapter itself declares no other listener interface. So I'll rename it to the plain OnItemClickListener. I'm keeping the interface nested and the method signature unchanged rather than moving it out or merging it with some shared listener type, because a nested listener is already the adapter's pattern and the rename needs no other changes.

The constructor parameter type, the field type, and the interface declaration all change together. JioXrayAdViewController builds the adapter with an anonymous object of XrayItemAdapter.OnItemClickListener2, so that reference must be updated too. I still need to search the project for any other implementers or imports of the old name. No behaviour changes. A compile, plus an existing click test if there is one, should confirm that onItemClick still receives the clicked PrismAdModel and its position.